The Physics 4.5 solid screen crashes with a null pointer when the server returns no stored record. This happens both when opening the screen and when saving. A missing record should simply mean nothing is filled back in on open. On save, the upload should go ahead without the confirmation dialog.

In the fetch callback, mData is dereferenced unguarded through mData.getJudge() on both branches. If isFromSave is set, a non-null judge shows the dialog and otherwise uploadData() runs. If it is not set, a non-null judge fills the view. When the fetch yields no record, mData is probably null, and the call throws before either branch acts. uploadData() has the same weakness: inside the mJoin check it calls mData.getId() to take the stored id for the merge. I will add null checks at these three spots. A missing record then behaves exactly like a record with no judge, and dataId ends up null, which leaves mJoin's id alone. That is the path already meant for "no server data". I prefer this to building an empty mData object, because an empty object could pass a blank record into setData or the merge.

A test should cover two cases. Saving with a null fetch result should call uploadData() and not showDialog(). Opening with a null fetch result should call neither setData nor the upload.